Interstitials meant to appear on every tenth ad click show once and then mostly stop. The click counter only wraps when a second, unrelated click count has reached at least four, so it usually grows past ten. Ads should show reliably on every tenth ad click.

Today recordAdClick resets adClickCount to 0 only when it is above 8 and clickCount is at least 4 in the same call. Otherwise adClickCount keeps climbing past 10, so the check in showInterstitialAfterAdClicks matches once and never again. The current test encodes that quirk: it asserts a single showing after 11 clicks, then forces clickCount to 4 and shows the count restarting at 1 without ever reaching 10. Resetting only when clickCount allows it ties the ad cadence to an unrelated counter. I am removing the clickCount dependency and resetting whenever adClickCount is above 9. The counter then cycles from 1 to 10, and the match happens on every tenth click.

The test should be rewritten to check only the cadence. It runs 20 clicks, each followed by a show attempt, and expects exactly 2 showings. It no longer touches clickCount. The same AdManager work also destroys the previous interstitial before loadInterstitial builds a new one. MainActivity releases the static ad and its listener in onDestroy.